The course list fragment keeps a second copy of the chosen sort order that nothing reads, plus a comment claiming later subject, type and paging requests send it. This misleads readers about where the order comes from. Remove the dead state so sortType is the only source, with no behaviour change.

Right now the fragment holds a private orderText, initialised to the display label "综合排序", and overwrites it with sortType whenever a sort option such as "价格从高到低" is picked. The comment next to that assignment says later subject and type requests and pages send this value too. But the list request right below sends sortType directly as the "order" parameter. Since orderText is private, I can drop it without touching any other file, and the class still builds only if nothing else in it reads the field. It is dead state. The field also mixes two kinds of value: it starts as a UI label and later holds an API value like "DESCENDING".

I could instead route the later requests through orderText so the comment becomes true. That would just duplicate sortType and invite the two to drift apart, so I delete the field, its assignment and the misleading comment, and leave sortType as it is. The other requests still need a look to confirm they read sortType. A test should check that after choosing "价格从高到低" the list request sends order=DESCENDING, and that a later subject-filter or page request still carries the chosen sortType rather than the default "NEW".